The bottom sheets, view holders and click listeners get their null checks from a project-local Intrinsics helper. It has one-letter methods (e, f, c), so nobody can tell at a glance which check is which. We want these call sites to use the standard Kotlin runtime's null-check helpers with their descriptive names, so the checks read clearly and come from one shared source.

Right now DatePickerSheet imports Intrinsics from app.di2. It calls Intrinsics.e on the Calendar.getInstance() result in its constructor and Intrinsics.f on the inflater in onCreateView and on the view in onViewCreated. From the message strings, e is probably the expression-value check, since it is tagged "getInstance(...)". f is probably the parameter check, since it is tagged with parameter names. The other files show the same pattern, and PublicTimelineLanguageSheet also uses c as a plain not-null check. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull with these same shapes. So I swap the import and rename each call, and I keep every message string as it is.

I am not writing a wrapper or renaming methods inside app.di2.Intrinsics, because that would keep a duplicate helper around. PropertyReference1Impl already comes from kotlin.jvm.internal, so that dependency is present. Reflection stays in app.di2. Before I delete the local Intrinsics class, I still need to check that no other file uses it. I also need to confirm that each local method really matches the semantics I map it to. A test should show that a null inflater or view still throws naming "inflater" or "view", and that the sheets still inflate normally.